The section filter list for suggested apps and websites no longer builds. Its row layout's view IDs were renamed, so the generated binding now exposes the selected and unselected title texts and layouts under shorter names without the "resource" prefix, and the adapter still uses the old names. The same screens also need to follow the renamed toolbar views, base-fragment activity reference and click callback. Rows should keep working as before: show the section title, show the layout matching the selection state, and report clicks to the listener.

In onBindViewHolder, ResourceFilterAdapter writes the section title into both resourceUnselectedText and resourceSelectedText. Based on section.isSelected, it makes one of resourceSelectedLayout and resourceUnselectedLayout visible and sets the other to gone. It puts a click listener on each layout that calls listener?.onItemClick2 with the section at adapterPosition, that position, and the layout that was tapped. The row's view IDs have been renamed, so the view-binding class probably generates selectedText, unselectedText, selectedLayout and unselectedLayout now. The old property names no longer resolve, and that is the cause of the break.

The fix is a rename only. I point every binding access at the new names and leave the behaviour alone: same title on both texts, same visible/gone switch, same arguments to onItemClick2. Each click listener passes its own layout as the target view, and the listener uses that view to tell which state was clicked. So each listener must reference the renamed layout it is attached to, not the other one. Swapping them would still compile and would quietly invert the signal. I am not touching the adapterPosition handling here, because this work is about matching the new names, not changing click logic.

Other files need matching updates. SectionFilterFragment and FabFindsFragment move from currentActivity to baseActivity and override onItemClick2 instead of onItemClick. Their toolbar accesses become tvToolbarTitleCenter, tvToolbarRightText, ivActionCenter and ivNavigationCenter. FabFindsAdapter renames its header overrides to onCreateHeaderViewHolder and onBindHeaderViewHolder, and headerView.resourcesTxt becomes resourcesText. FabFindsFragment also calls GtmTracker.trackScreenView directly instead of going through GtmTracker.instance.

A test should check the following. For a selected section, selectedLayout is visible and unselectedLayout is gone, and the reverse holds for an unselected section. Both texts show the title. Tapping each layout calls onItemClick2 with the right section and position and with that same layout as the target view.